Across the app, values read from the generic Optional accessors are wrapped in explicit casts to String or Context that the types already guarantee. The extra casts are noise, hide the real types and raise compiler and IDE warnings. They should be gone, with behavior unchanged.

In this activity, getBranchKey reads config.getBranchMetricsApiKey().get() and casts the result to String. The deep-link branch casts this to Context before passing it to DeepLink.fromUri(data).createIntent. The getter probably returns Optional<String>, so get() is already a String. The activity is already a Context. Both casts do nothing at runtime. They only clutter the code and probably trigger redundant-cast warnings. The same pattern shows up in CartActivity, ViewStyler, RegionPickerActivity, WishlistManager, AccountApi, AnalyticsTracker2 and other places, so I am cleaning them all up together.

I am dropping the casts and not changing the method signatures or going through local variables, because the declared generic types already give the right static type. The cast to Context could only matter if createIntent or createResetIntent had an overload that the cast chose between. I still need to check that removing it does not change which overload the compiler picks. Nothing else changes: the isPresent guards and the null fallbacks stay as they are. The test that matters is that the project still compiles and the existing tests pass. That shows the casts carried no meaning.